The AI detector spends credits, but the app keeps no local record of them. A user cannot see what they spent on the detector, and nothing in the dependency graph holds that history. I want spends on the AI detector written to a local per-feature history that updates as it changes, so the feature can show it. The data-module test should confirm that a recorded spend appears in that history.

Today creditModule binds only the Firestore side: FirebaseAuth, the anonymous auth provider, FirestoreRestClient, the device id provider, and FirestoreCreditPool as CreditPool. The pool handles balances remotely, but nothing holds a local list of transactions for a feature. I'm adding a CreditTransactionRepository as a single, because every consumer must see the same store. Two thin use cases go on top of it as factories. RecordSpendUseCase exposes the repository so callers such as AiDetectorInputViewModel can insert. ObserveCreditHistoryUseCase returns a Flow of a feature's items, newest first. I'm putting this in creditModule rather than dataModule because it belongs with the detector's credit wiring. The module comment changes to mention the local history.

The test in DataModulesTest should resolve both use cases from the same Koin graph. It inserts a SPEND item of 120 stars for "ai_detector" with id 0L, so the store probably assigns the id. It then takes the first emission of the history flow and asserts that the list of (type, starAmount) pairs is exactly one SPEND of 120. This checks that the repository is shared between the two use cases. I still need to check how the repository is constructed, that its get() dependency resolves in the test graph, and whether the store is fresh for each test so the list holds only this one item.